The download helper and its neighbouring request classes talk to the okhttp utility library through short, opaque names: types such as `e.g`, `b.c_2` and `b_2`, and methods called `a`, `b`, `c` and `e`. Nobody can tell from reading the code which call is the GET builder, which is the read timeout, or which overload is the progress callback. The code should use the library's real public API (`OkHttpUtils`, `RequestCall`, `FileCallBack` and their named methods) across all callers. Download behaviour, the timeouts, callback forwarding and cancel-all must stay exactly as they are today.

Today `download` builds a GET with `b_2.d().a(url).a()`, then calls `c(5000L)` and `a(15000L)` on the result. It stores the call in `activeCalls` under the url and runs it with `b(...)`, passing an anonymous subclass of `c_2` built from `cb.getDestFile()`. That subclass overrides four overloads, all named `a`. Each forwards to `cb` and, except for progress, removes the url entry under the map's lock. `cancelAll` walks the map, calls `e()` on each call, and then clears the map. `FileCallback` itself extends `c_2`. The logic is fine. The problem is that every library touchpoint is a single letter, so both the overloads and the builder chain are unreadable.

The fix is to replace each name with the library's actual public name and leave the control flow untouched:
- `e.g` becomes `RequestCall` and `b_2.d()` becomes `OkHttpUtils.get()`.
- The `.a(url).a()` chain becomes `.url(url).build()`.
- `c` becomes `connTimeOut` and the third `a` becomes `readTimeOut`, keeping the same 5000 and 15000 values.
- `b(callback)` becomes `execute(callback)` and `e()` becomes `cancel()`.
- `c_2` becomes `callback.FileCallBack`.

I considered keeping the short names behind thin local wrappers. That would add a layer without removing the confusion, and the sibling classes would still disagree, so a direct rename everywhere is cleaner.

The risky part is the overloads. Because all four callbacks are named `a`, I have to map them by parameter list, not by position:
- `a(float)` becomes `inProgress`.
- `a(Call, Exception)` becomes `onError(Call, Exception)`.
- `a(Response, Call, Exception)` becomes the three-argument `onError`.
- `a(Response, File)` becomes `onResponse`.

The forwarding calls into `cb` must use the same new names. `cb` is a `FileCallback`, so it now inherits them from `FileCallBack`. Keeping `@Override` on every method matters: if any mapping is wrong, compilation fails instead of a handler silently never firing. Each handler should keep its current ordering, calling `cb` first and then removing the entry under the lock.

This rename cannot be done in one file alone. The same pattern appears in several other places:
- `UploadRequest` uses the builder, timeouts including `b(writeTimeout)` → `writeTimeOut`, `e()` → `cancel()`, and a `b.b_2` callback with `b(Response)` → `parseNetworkResponse`.
- `HttpRequester` uses the same pattern plus the certificates call. There, `b.d_2` becomes `StringCallback`, and a comment refers to the blocking `d()`, which becomes `execute()`.
- `DownloadTask` imports `c_2` and `g` directly and must switch to `FileCallBack` and `RequestCall`.

Any concrete subclass of `FileCallback` elsewhere probably still overrides `a(...)` and needs the same renaming. I still need to search the project for remaining `com.zhy.http.okhttp` short names, including `CallRequest.fetchCall`, before treating this as complete.

Tests should pin down the following:
- A download issues a GET for the given url with a 5000 connect timeout and a 15000 read timeout.
- Progress, both error variants and the success response each reach the supplied callback with the same arguments.
- Each terminal event removes the url from the active map.
- `cancelAll` cancels every registered call and leaves the map empty.
- An upload still reports progress and retries on both error paths.